The loading-state toggle in PublicProfileFriendsFragment calls setVisibility with bare integers (4 and 0) on the friends list and progress bar. Readers have to recall Android's visibility codes to follow it. The calls should state their intent plainly, with no change in behaviour.

When this.rows is null, the fragment hides the friendsList RecyclerView and shows the progressBar. Once rows exist, it does the reverse. It does this by passing raw 4 and 0 to setVisibility. Those match View.INVISIBLE and View.VISIBLE, so the behaviour is right, but the literals hide what is meant. A reader could easily mistake 4 for GONE or mix up which value shows a view. I'll use the named View constants. That keeps the exact values and changes nothing at runtime, so INVISIBLE stays INVISIBLE and does not become GONE, and layout space is still reserved.

The same toggle logic lives in DiffApplier with null checks around each view. That class should get the same update so the two paths read alike. View is already used in this file for progressBar, so the constants should resolve without a new import. No new test is needed because behaviour is identical. An existing test that checks list/progress visibility for null versus non-null rows would still pin this down.